In Monster2, the per-tick check for a pending script entry builds its key as "role" plus the unit's side, not the unit's own id. That is the wrong key. Two units on the same side can collide, and an entry registered for one specific unit is never consumed. Each unit should pick up only the script entry keyed to its own identity, the same way other unit classes do.

In states 0 and 6, Monster2's update drains outbox commands first, then inbox commands. After that it checks MapScript.isRegistered for "role" concatenated with this.side, unregisters that entry and returns. The script entries are keyed per unit, so using side is wrong. Every monster sharing a side value would answer to the same key, and the first to tick would swallow an entry meant for another. A monster with a given id would never see its own entry. Player is being reworked at the same time: its first saved byte and its own check move from side to id. Monster2 should match, so I replace side with id in both state branches.

I keep the StringBuffer form rather than reshaping it, so the edit stays small. Nothing else in the tick order changes. Other Unit subclasses probably build the same key and still need a look, and anything that registers "role" entries should use unit ids. A test should register "role" plus a specific monster id and check that only that monster unregisters it in state 0 and state 6, while another monster on the same side leaves it alone.